Saving pictures gives misleading or lost results. In my releases, the download button shows "图片保存在…" before the save has even started, so the message appears even when the save fails. A goods with several pictures can end up with fewer files than pictures, because saves made in the same millisecond get the same name. The image viewer's long-press save has the same early message: a picture that cannot be fetched again still reports a saved path instead of "图片保存失败". The older publish form should also be held to its nine-picture limit. Users need to be told the truth about what was saved.

Today both save paths pick a file name from `System.currentTimeMillis()` and show the path toast on the main thread before the background thread runs. In `MyReleaseActivity.save`, the download, decode and write happen on that thread, and any exception is only printed. So the toast appears whether or not the save works. In `ImageDetailFragment`, `onSaveBitmap` catches its own IO errors, so the caller never learns that the write failed. In my releases, each picture of a goods starts its own thread inside one loop. Two pictures handled in the same millisecond get the same name, and one file overwrites the other.

The fix on the app side is to report only after the work is done. On success, `ToastUtils.showShort` shows the path once the file is written. On any exception, the viewer shows "图片保存失败". `onSaveBitmap` now throws instead of swallowing errors, so a failed write reaches that catch. For names, I add the picture's index in its goods after the timestamp. I could serialise the saves or sleep between them, but the index is simpler and keeps the saves parallel. Most of my work here is in `PublishTest`, pinning these down.

The existing download test reads the toast and only then joins the new threads. That ordering no longer fits, because the toast now comes from the worker thread. I join the threads first and then call `AppRun.idle()`, since `ToastUtils` probably posts to the main looper. After that the latest toast should start with "图片保存在", and the file at that path should decode. Then I add a check for the goods with two pictures. I count the entries in the folder of the first saved file, advance the clock with `AppRun.idle(10)` so the timestamp cannot collide with the earlier save, download "只穿过两次，原盒在", join, and expect exactly two more files.

For the viewer, I build an `ImageDetailFragment` with a `file://` URL and add it to the main activity. The fetch goes over HTTP, so it probably fails for that scheme, and that gives the failure path without a network. I give the image view a bitmap so there is something to save. Then I dispatch ACTION_DOWN and idle 700 ms so the long press fires. After that I join the save thread and idle again. `ToastUtils` may show a custom view instead of plain text, so the assertion accepts either the shadow's text or the first text found in the toast's view. Either way it must be "图片保存失败".

The nine-picture test covers the older publish form. I open `PublishActivity` with no goods and tap the first cell of `nine_grid`, which is the add tile. Answering the album with three pictures should leave four cells: three pictures and the add tile. Tapping the fourth cell must start the album with `Album.KEY_INPUT_LIMIT_COUNT` set to 6, the places left. After six more pictures there should be nine cells and no add tile. Tapping the last cell must start no activity. I still need to look at whether the form already behaves this way or needs a fix too.

Edge cases I want covered are a fetch that throws before any file exists, and a write failure that must not be registered with MediaStore. Another is that the index only has to keep names apart within one download. The separate settle-in test changes travel with this work but do not touch saving.